When the SmartLink configuration round ends without finding a device, the background sending thread keeps broadcasting guide and data packets. This happens after a timeout, an error, or the listener loop exiting. The sending thread should stop as soon as the configuration attempt finishes for any reason, so it does not leak or keep flooding the network.

Right now the sender thread loops while `interrupted` is false and `found[0]` is null, calling `sender.sendAll` for the guide and data codes. The main path listens on a `DatagramSocket` and, in its finally block, closes the listener and calls `sender.stop()`. Nothing in that loop condition reacts to the finally block. If the attempt ends without a hit and without `interrupted` being set, for example after a timeout or an exception, the thread probably keeps spinning. I can't rely on `sender.stop()` making `sendAll` return or break the loop; that still needs a look.

I'll give the loop its own end signal. An `AtomicBoolean` shared with the thread gives proper visibility across threads. Setting it first thing in the finally block covers every exit path. I'd rather not reuse `interrupted` for this, since it likely means an external cancel. A test should show the sender thread ends soon after a round that finds nothing.